The calendar test that creates an event ("Boar watch") never touches the start and end date fields. So nothing checks that a day picked in the date picker actually reaches the saved event. The test should pick a day for both dates through the picker dialog and confirm that the stored event starts on that day. That way a broken picker-to-server path gets caught.

Right now the test fills in the title, sets the three invitees' sending options and saves. It then checks only the invitations on the stored event, so the dates are whatever the form defaults to. I want to open each date field, tap a day in the picker, and confirm with the OK button, using `text(R.string.ok_button)` so the label isn't hard-coded. I set the end date as well as the start so the two stay consistent, though I assert only the start. I chose day "22" on purpose because the calendar screen behind the dialog probably shows its own cell with that number. The tap has to land on the picker's day, not on the covered calendar. The host's tap now refuses a marker whose window is not on top, which should make a mis-aimed tap visible rather than silent.

For the check, the stored `start` looks like epoch seconds, so I multiply by 1000 before building a `DateTime`. I read the day of the month in `EHDateUtils.serverTimeZone`, the zone the app uses for the server, rather than the test machine's zone. A zone mismatch could otherwise shift the day near midnight and make the assertion flaky. That needs the `EHDateUtils` import.